The rate-app screen, like the other navigation screens, refers to its interface, null-check helper and default screen-key helper through short, meaningless names such as s1.c, f_2 and a_2. These names don't say what they are. They should be replaced with the real library names so the screen is readable and consistent with the rest of the project.

RateAppScreen implements s1.c. createFragment null-checks factory through t8.f_2.f with the message "factory" and returns a new RateAppDialog every time. getScreenKey delegates to s1.c.a_2.a(this). The behaviour is fine; only the names are the problem. The methods createFragment and getScreenKey, and the sibling TicketMapScreen built on FragmentScreen, probably point to Cicerone's androidx FragmentScreen with its DefaultImpls.getScreenKey. They also point to Kotlin's Intrinsics.checkNotNullParameter for the null check. TicketMapScreen, ProfileScreen and SettingsScreen get the same renaming, so I'm doing the same here.

I'm keeping everything else as it is: the dialog is still created fresh on each call, the parameter name in the null check stays "factory", and the screen key still comes from the interface's default. I'm using the fully qualified name for the interface and not an import, which matches the sibling screens.

A test should pin two things: createFragment returns a new RateAppDialog on each call, and getScreenKey matches the library's default key for this screen.